The comic viewer's page-index plumbing depends on a small in-house retry signal type with an unclear API: the setter is a method called `h`, and nobody can easily tell how it behaves. We want the page index to travel through a standard Kotlin state flow. An index set through `setPageIndex` should reach `eventSource` once it has stayed unchanged for the throttle delay, and the initial empty value should never be posted. The view model must also keep compiling against the renamed episode predicates, event objects and viewer switch map in the shared classes.

Today `ComicViewModel2` holds `retryFlow` as a `RetrySignal` built with `RetrySignals.create(null)`. The coroutine that sets the page index boxes the index and calls `retryFlow.h(...)`. A collector launched in the constructor on the view model scope reads that signal. The constructor comment says the signal must exist before the collector is launched, and `throttleDelay` is fixed at 200 milliseconds. What the collector does with the signal depends on the semantics of `RetrySignal`, and a one-letter setter makes those hard to check.

The need is to express the intended behaviour directly: take the page index, drop the initial null, wait until the value has been stable for `throttleDelay`, then post it to `eventSource`. kotlinx already provides this. I can use `MutableStateFlow(null)` from `StateFlowKt` as the holder, the setter becomes `setValue`, and the collector becomes `debounce(filterNotNull(retryFlow), throttleDelay)` collected into `eventSource.postValue`. A `MutableSharedFlow` would also work. A state flow fits better because only the latest index matters, it starts with a value, and it conflates rapid updates before the debounce sees them.

The field type changes to `MutableStateFlow` and the imports switch from `app.signal` to `kotlinx.coroutines.flow`. The construction order stays as it is: `retryFlow` is assigned before `RuntimeHelpers.launch(..., new RetryCollector(this, null), 3)`, so the existing comment still holds. `throttleDelay` has to stay assigned before that launch too, because the collector reads it. It is already set on the line before the launch.

There is one behavioural edge I need to keep in mind. A state flow does not emit a value equal to the current one, so setting the same boxed `Integer` index twice in a row produces nothing new downstream. That matches a "current page" meaning. Still, I should check whether `RetrySignal` re-emitted duplicates and whether any observer of `eventSource` relied on that. The debounce also means a burst of page changes posts only the last index, and only after 200 milliseconds of quiet. Cancelling the view model scope ends the collector.

The rest of the file has to follow renames in the shared classes. The `Transformations.map` calls for the comic extra, episode, loading and page-event sources now reference `EpisodePredicate.IS_START_2` through `IS_START_5` in place of the `MATCH_*` constants. The direction switch posts `PassOpened` and `PassDismissed` in place of `NextEpisodeEvent` and `PreviousEpisodeEvent`. The viewer ordinal lookup goes through `ViewerSwitchMaps` in place of `WhenMappings`. These are meant to be pure renames with unchanged targets. I still need to confirm that each new name maps to the same function or object as the old one, especially the ordering of the four predicates. Other touched files, such as the `RecentStateCollector` field rename and the explicit `Function2` cast in `ArtistViewModel`, are part of the same cleanup.

A test should use a test dispatcher with virtual time. It should set one index, advance past 200 milliseconds and expect exactly that index on `eventSource`. It should set several indices inside the window and expect only the last. It should expect nothing posted while the value is still the initial null, and nothing extra when the same index is set again. Each mapped LiveData should still produce the same outputs as before for representative inputs.